The level update code is cluttered with needless casts of the player to Player2 just to read its id. It also has a loop variable with an unclear name, "deadlyfun", in the Enemy3 contact check. Tidy these for readability without changing any game behaviour.

In the player collision loop of Level3, the code skips the player's own entry by comparing ((Player2) player).id with obj.id. Other code, such as LevelLoader3, already calls moveTo on GameCanvasView.player without a cast, so the field is probably reachable through the declared type. That makes the cast noise, and it would throw if the player were ever some other subclass. I'll compare player.id with obj.id directly. In the Enemy3 contact loop, I'll rename the local deadlyfun to wreck. Both edits only touch source text and leave the logic as it is.

LevelData has the same pair of spots, and the loaders repeat the Player2 cast when assigning the id, so I'll tidy those too. If the casts are gone and things still compile, that confirms id sits on the base type. The behaviour a test should pin down is the self-skip: the player never collides with its own entry in objects, and touching an Enemy3 still calls takeHit with the player.